The searching-option screen still gets its choice lists (colours, cylinders, fuel types, door and seat counts, drive trains) from an older static holder, with its own option item type. Other screens already read the same lists from CarDataCache, with differently named item classes. So the app has several parallel names for one shared car-option data and item shape. This screen should read from the same cache, with the same item type, as the splash loader, the filter dialogs and the news detail screen. Otherwise the code stays split and is hard to follow.

Right now SearchingOptionFragment switches on the SEARCHING_OPTION_VIEW_TYPE argument. For each case it assigns options from a StaticData getter, typed as TypedItemList<SpecOptionVo>. Other places reach what looks like the same data under other names. SplashActivity already fills and reads CarDataCache, typed as ItemVo. NewsDetailFragment uses MasterData and OptionVo. FilterDialog and MultiChoiceDialog use OptionItem. These are one kind of value/text option item under four names, so I'm moving them all onto one shared item type and onto CarDataCache.

For this fragment the work is mechanical. I swap the import and the field's generic type, then point every case at the CarDataCache getter with the same name (getColorVos, getCylinderVos, getFuelTypeVos, getNumOfDoorVos, getNumOfSeatVos, getListDriverTrain). I keep the getter names unchanged rather than renaming them now, so the call-site churn stays contained. COLOR_INDOOR and COLOR_OUTDOOR keep reading the same colour list, so the comment about sharing checked flags still holds. Both cases will still mark selections on the same objects.

The fragment hands options to SpecsOptionAdapter, and MultiChoiceDialog uses that adapter too. So the adapter's item type has to move to the shared one as well, or this won't compile. It still needs a look to confirm that the shared item exposes the checked flag and the getText and getValue methods the adapter relies on. A test should check that each view type loads the expected cache list. It should also check that toggling an indoor colour is seen when the outdoor colour view opens. That sharing is probably unintended, but I'm not changing it here.